The camera components still hand their render output around through an unclearly named render-architecture type and outdated renderer calls. The fragments' render stages use several mismatched RenderConsumer types, so the pipeline types don't line up. The components should expose a single consistent renderer type that the fragments, capture and controllers all share, so the camera pipeline builds and chains cleanly again.

Right now MakeupRenderer returns a b_3 from getRenderOutput by calling cameraRenderer.runIfReady(), and its dispatcher posts work through cameraRenderer.queueInSharedContext. It also applies chains with editor.applyActionChain. The render library now offers RenderConsumer.Renderer. Callers want that type: MakeupCameraController.getRenderNode, and getRenderStages in the fragments, which currently disagree among RenderStage, Stage and RenderNode. So I am switching the return type to RenderConsumer.Renderer and fetching it with cameraRenderer.getRenderNode(). I am moving the posting call to queueInSharedContextThread and the editor call to applyChain. I am not keeping b_3 behind an adapter. One type across the board is simpler than converting at each boundary.

The same edit has to land in StyleEffectHolder and BeautyEffectHolder. Their getOutput now replaces getRenderStage in the fragments. PhotoCaptureHolder.setFilters needs the new type, and the listener callbacks become onStart3 and onStop3 in the controller. setMirrored still calls setSoundEnabled, which looks odd, but I'm leaving it alone here. A test should check that getRenderOutput returns the renderer node. It should also check that postToMainThread runnables execute on the shared-context thread.